The ReverseNotes report misbehaves when two model elements produce the same line of text, such as two classes both named "Shop" in different packages. Each updated element should get its own line, even when the wording is identical. A double-click on any line should still navigate to the element behind that line, not to another element that shares its text. Both notes must be read back from the edited document. A project often has same-named classes in different packages, and the report should not hide, merge or mislink them.

ReverseNotes reads edited descriptions back from the generated document and then shows a report with one line per element. Double-clicking a line navigates to that element. The existing test uses two distinct classes, Shop and Stock. Shop's note is updated and Stock is refused because it is not modifiable. That produces two rows, and a double-click on the second row lands on Stock. Nothing exercises two elements whose report text is the same.

My suspicion is that the report ties each line to its element through the text. It might keep a map from line text to element, or look the element up by the clicked text. With two classes both named "Shop", the lines "Class \"Shop\": note updated" would then collide. One line could vanish, or both could point to the same element. Because the rows come back sorted by text, a lost duplicate would also shift indexes, so clicking the Stock row might no longer reach Stock. I need to check how the report builds its rows and its line-to-element link. The fix is to keep an element per row, by position or by attaching it to the table item, rather than keying on display text. Making the text unique, for example by adding the package, would hide the symptom and would change the messages users see, so I won't do that.

The reverse step itself needs checking as well. Each note has to be found by the element's identifier and not by its name, so that "Rents everything." reaches the second Shop and does not overwrite the first.

The test should put a second Shop under a new "Stores" package and give it its own note. It should add it to the document's manifestations and edit its paragraph. Then it expects three rows: two identical "Shop" update lines, followed by the Stock refusal. Both Shops must hold their new notes, and Stock must keep its old one. Since the Stock line is now at index 2, the double-click target moves there, and navigation must still end on Stock.